When a thumbnail request fails in the picture/video preview screen, the failed item is dropped from the list, but the next request then skips the item that follows it. Those items never get a thumbnail. Leaving the screen can also let pending handler work keep running against a destroyed activity. After a failure, thumbnail loading should continue with the very next item, and nothing queued should fire once the screen is gone.

Before a request is made, requestThumb advances reqPicCount or reqVideoCount, so reqPicCount - 1 (or reqVideoCount - 1) is the item that failed. There are two failure paths: one runs after rqFaileControl reaches 3, the other is the else branch. Both remove that item from picList or videoList and call requestNextThumb. The removal shifts every later item down by one while the counter stays put. The item that now sits at the failed position is therefore passed over, and the existing comment even notes that the next call "can skip one item". The simplest fix is to step the counter back by one whenever an item is actually removed, in both branches and for both pictures and videos. I prefer that to leaving the failed entry in place, because the rest of the code relies on the lists holding only fetchable items. In the picture else-branch the removal is guarded by a size check, so the decrement has to sit inside that guard. Otherwise it would drop even when nothing was removed. The index can still be -1 when reqPicCount is 0, which that check does not rule out. Separately, onDestroy should clear all callbacks and messages on mHandler and rqHandler so that delayed thumb requests stop after the activity is torn down.

A test should fail the thumbnail for a middle item and check that the following item is the next one requested. It should cover both the retry-exhausted path and the else path, for pictures and for videos. It should also check that destroying the activity leaves no pending handler messages.